Background work run through AppRxTask's Observable cannot return null today, because Rx refuses null values. Callers whose work has nothing to return, such as a team with no WeChat app, need that case to reach onSuccess as null, so it is handled normally instead of breaking the stream.

Right now AppRxTask.doWork hands callback::doWork straight to Observable.fromCallable, and the class documentation just says the work must not return null. When it does, Rx treats that as a failure, not a value. BaseObserver.onNext passes each value to onSuccess unchanged. The chooseInvoice path probably hits this when the team has no WeChat app configured. I'll have doWork swap a null result for a shared sentinel object, and have BaseObserver.onNext turn that sentinel back into null, comparing by identity, before calling onSuccess. Both files get updated docs. A Single cannot carry null either, and I'm leaving doWorkSingle alone, so there a null result stays an error and the docs should say that.

One edge case needs a look. Any observer that is not a BaseObserver would receive the raw sentinel, so other subscribers to doWork need checking. The cast to T is unchecked, which is fine as long as the sentinel never reaches typed code. The test should check that chooseInvoice without a WeChat app id ends in errCode -1 and not a broken stream. It should also check that with the id set it still returns errCode 0.